The award tracker reads badly because several of its names say the wrong thing. The field that collects the total height of the award list, which `enter()` hands to `startLevel`, is called `yOffset`, but it is a scroll length, not an offset. In `setProgress` the parameters are misspelled or vague. Worst, `checkBalance(boolean withNotice)` shows a dialog only when the flag is false, the opposite of what its name says. I want names that match what the values mean, with no change in behaviour, so the next reader does not invert the logic by mistake.

Right now `AwardTracker` keeps a private int `yOffset`. It starts at 120, and as each award card is built it grows by the card stride of 82+36+140. `enter()` then passes it to `MainGame.startLevel`. The doc comment already explains it as the length from 120 to 120 + 30*258 = 7860. So the value is the total scrollable length of the awards list, not a y position of anything, and the name points readers the wrong way. Renaming it to `scrollLength` makes the comment and the name agree. The field is private, so this file holds every use of it.

In `setProgress(int index, int continuous)` the old value is stored in `intial`. The loop compares the old and new values against each of the three thresholds, and when a threshold is crossed it shows dialog i+1, reloads the side-panel icon and reports the award. The names `intial` and `continuous` hide that this is a before/after comparison, so I am calling them `previous` and `newProgress`. The logic stays exactly as it is. Progress is still stored through `GameData.toStored`, and the threshold test is still `previous < threshold && newProgress >= threshold`. That means a jump over several tiers still fires only once, because the loop breaks after the first tier it crosses. As the doc notes, nothing stops progress going backwards, and callers still need to guard that.

`updateProgressFromCounter` writes `0+index` twice. The addition does nothing and only suggests some offset that does not exist, so plain `index` is clearer.

The most misleading name is in `checkBalance`. The parameter `withNotice` suppresses the dialog when it is true. The code does `if (!withNotice) show(...)`, and the doc says that when it is true no dialog is shown. I considered flipping the logic so that the name would become correct. That would force every caller to flip its argument, and it would risk silently changing which paths show the dialog. Renaming the parameter to `silent` keeps the call sites and the behaviour identical and makes the existing `!silent` check read correctly. Java parameter names do not affect callers, so no call site needs editing. I will reword the doc comment to use the new name. The other screens probably get a similar naming pass in the same cleanup, but that does not touch this file.

Since this is meant to be a behaviour-neutral rename, tests should pin down the behaviour itself. Calling `checkBalance(true)` must never call `adController.show`. Calling `checkBalance(false)` must show dialog 1 with value 1 when the level exceeds progress slot 22, and with value 0 otherwise. `setProgress` should fire once when one or more thresholds are crossed and not at all when no threshold is crossed. `enter()` should still pass 7860 to `startLevel` with thirty cards.